In the class that caches user log-out info, the private helper that builds a default entry for a missing user is named as though it creates online info, while it actually builds a log-out info object. The name misleads readers and is easy to confuse with the online-user cache code elsewhere. Give the helper a name that matches what it returns, with no change in behaviour.

In UserLogOutInfo, both cache-update paths fetch a UserLogOutInfoDTO by key. When it is null, they call createDefaultOnlineInfo(userNo), then set the terminal, defaulting to "0", and the error info. The helper builds a new UserLogOutInfoDTO with expires set to 10000L and the given userNo. Nothing about it relates to online info. The name looks carried over from the online-user handling, which has its own OnlineInfoDTO, so a reader could easily think the wrong DTO type is involved. The same kind of misleading or inconsistent naming is being cleaned up in several other classes at once.

The fix is a plain rename to createDefaultLogOutInfo, with both call sites updated. The method is private static, so nothing outside the class can reference it and no wider search is needed. I'm leaving the body, the default expiry and the null-handling alone because this is meant to be a pure refactor. No new test should be needed. Any existing test that covers the missing-key path should still show a default DTO with the userNo, terminal and errorInfo filled in.